Callers of the remote data layer, such as the view models behind the call queue, the wallet and the free tab, should not have to build JSON request bodies or pick between sibling endpoints themselves. Today they must know the body keys for the queue, e-pass, active call chat and popup summary calls. They must also choose the with-country or without-country wallet call, and the cancel or save rating call. Callers should instead pass plain values and have the data source build each body and pick the right endpoint, so this logic lives in one place.

RemoteDataSource already wraps the body-taking endpoints for some calls. The nearby method builds a JsonObject with addProperty("isRedial", ...) for its caller. But the queue calls (getPauseUserQueue, mqResumeQueue, getReactivateQueue), upgradeEPassMQ, mqUserActiveCallChat and getUserPopupSummary still take a raw JsonObject. Anyone calling them has to know the key names: "callSessionId", "userLoginId", "userType", "rechargeType", "epassQuantity", "platform" and "languageId". The wallet has four endpoints: getUserWalletV2, getUserWalletV2WithOutCountry, getUserWalletOnlyV2 and getUserWalletV2WithOutOnlyCountry. Ratings split between mCancelAppRatingAndReviewFeedBack and mSaveAppRatingAndReviewFeedBack. The choice among these is probably repeated at each call site.

I'll add thin suspend wrappers next to the isRedial one, taking typed values and returning the same Response types. For the queue calls I build a one-key body with callSessionId. The e-pass body also sends userType fixed to "Android", alongside the recharge type and the quantity under the key "epassQuantity". The popup summary sends platform "Android" and reuses acceptLanguage as languageId. getReactivateQueue, getUserPopupSummary and mSaveAppRatingAndReviewFeedBack keep their endpoint names as overloads, since the parameter lists differ. The other wrappers get a get-prefixed name so they don't clash with the raw calls.

The wallet wrappers route on countryID being null. A non-null countryID, even an empty one, goes to the with-country endpoint, so I should check how callers read an unset country. The rating wrapper adds an operationId parameter. When feedBackType is exactly "On Consultation", it calls the cancel endpoint with that id. Any other value goes to the save endpoint, which takes no operation id, so the id is unused there. The match is an exact, case-sensitive string compare.

Nullable Int values like callSessionId and ePassQuantity go straight into addProperty. Gson probably writes them as explicit nulls rather than dropping the key. I'll keep that as it is, but the backend's handling of a null session id still needs a look. Wrapping in the data source rather than in each view model keeps the key names and the "Android" constants in one place. It also leaves the raw methods available for any caller that already builds its own body.

Elsewhere, the free tab needs matching names: helpers in AppUtils, filter setters on FilterFieldsForAstroList, and a few visibility and typing adjustments in FreeFragment. Those go in together. Tests should check four things. First, each wrapper sends the expected keys and values. Second, the wallet wrappers call the with-country endpoint when countryID is non-null and the without-country one when it is null. Third, "On Consultation" reaches the cancel endpoint with the operationId, while any other type reaches save. Fourth, the popup body carries "Android" and the given language.